ConnectionSpec calls helpers through opaque names, x9.g1 and sa0.i with an xv.a argument, to copy cipher suite and TLS version lists and to test them against a socket's enabled protocols and suites. This makes the TLS compatibility check hard to read, review and maintain. The wanted outcome: the same behaviour, written against the clearly named standard and OkHttp utility routines, with the documentation updated to match.

Today the cipher-suite and TLS-version accessors build a collection and hand it to x9.g1, which probably just makes an immutable list copy. isCompatible returns false for non-TLS specs. For a TLS spec it skips a check when the spec's list is null and otherwise calls sa0.i(comparator, specArray, socketArray). It passes xv.a for protocols and i9.b for cipher suites. The javadoc even names sa0.i, so the meaning depends on knowing what these letters are. I plan to use CollectionsKt.toList for the copies and Util.hasIntersection for the checks. The argument order needs care: sa0.i takes the comparator first, while hasIntersection takes the two arrays first and the comparator last. For protocols I use ComparisonsKt.naturalOrder(), which I believe matches xv.a, though that is worth confirming. For cipher suites I keep i9.b, because suite-name comparison probably ignores prefix differences.

Edge cases: a null tlsVersions or cipherSuites still short-circuits, and an empty intersection still yields false. I also update the javadoc to name hasIntersection. A neighbouring file, HpackWriter, makes the same kind of change, to Arrays.fill and Util.EMPTY_BYTE_ARRAY. Tests should pin that isCompatible accepts a socket sharing at least one version and suite, rejects one with no overlap in either list, and treats null lists as wildcards.